The credit card statement list fragment is hard to read and maintain. Its lifecycle overrides, its LiveData observers, the fragment transaction that opens a statement's detail screen, and its action bar setup all go through short, unclear names such as O, I, k0, U, C(), e(), h(), c() and d(). Nothing says which Fragment or AppCompat API each one is. I want the fragment written against the standard, readable AndroidX Fragment and AppCompat API, with exactly the same behaviour: options menu, fetch timing, observers tied to the view's lifecycle, back-stack navigation to the detail screen, and the toolbar title.

Today the fragment overrides O, which calls D0(true). It overrides I, which calls viewModel.fetchCreditCardStatement(). It overrides k0, which takes the activity as g, calls r() on it, and then calls e() and d(R.string.user_setting_credit_card_statement) on the result. U only calls super. In onViewCreated, clicking a statement whose date matches builds a transaction from p.l.b.a(activity!!.m()), then calls h(R.id.layoutCreditCardStatement, fragment, TAG), c(TAG) and d(). The three LiveData are wired with e(C(), observer). The existing comments already say what these calls mean: C() is the view lifecycle, c(TAG) puts the detail screen on the back stack so Back returns here, and the view model resolves on first use "in onViewCreated or I". The code works, but nobody reading it can tell which framework callback or call they are looking at.

I can map each name from its signature, its arguments and those comments. O takes the saved-state bundle and enables the options menu, so it is probably onCreate with setHasOptionsMenu(true). I also takes the bundle and does the first fetch, which matches onActivityCreated. k0 configures the action bar each time, which fits onResume. U is the teardown hook, onDestroyView. On the transaction side, h takes a container, a fragment and a tag, which is replace. c takes the back-stack name, so it is addToBackStack. d closes the transaction, so it is commit. The transaction itself comes from the activity's supportFragmentManager.beginTransaction(). For the action bar, g should be AppCompatActivity, r() its supportActionBar, e() show() and d(res) setTitle(res).

I will rewrite against these real names directly, not wrap the odd names behind helpers or aliases. Aliases would keep two vocabularies alive and hide the framework contract from anyone debugging lifecycle order. The sibling fragments (dealer info, login history, the statement detail screen, device info) need the same treatment. Using the same names across all of them matters more than keeping this file's change small. The view model property's KDoc comment that mentions "I" has to say onActivityCreated. The observer comment should name viewLifecycleOwner.

Some details need care because the meaning must not drift. replace and add behave differently when a fragment already sits in R.id.layoutCreditCardStatement, so I need to be sure h really is replace. The same goes for d being plain commit and not commitAllowingStateLoss or commitNow, since each handles state loss and timing differently. setTitle has both an Int and a CharSequence overload. Here a resource id is passed, so the Int form keeps the title the same. The options-menu flag has to stay on in onCreate, or any menu items this screen contributes will vanish.

The import of p.b.c.g gives way to androidx.appcompat.app.AppCompatActivity. The view model delegate line, with its k.a.a.e.b.e argument, is outside this change, and I leave it alone. Other fragments in the feature area follow the same pattern and probably still need to be converted. That includes the ones that start coroutines through an unclear helper, which will want the view model's own fetch function or a plain launch.

A test should pin down the behaviour, not the names. The statement fetch should happen in onActivityCreated, each time it is called. Observers must stop with the view, so that recreating the view does not stack duplicates. Clicking a statement with a matching date should show CreditCardStatementDetailedFragment in the layout with its TAG on the back stack, and pressing Back should return to the list rather than close the activity. On resume, the action bar should be visible and titled with the credit card statement string.